The parameter for the selected tab in the project-list loading path is named `indexOf`. The name reads like a list-search method and says nothing about what the server receives, which is a status filter. I want it renamed everywhere it appears, with no change in behaviour, so the code says what is actually sent.

In `FirstBuildModel.loadBuilds`, the fourth argument `indexOf` goes straight into `getMyProjectList` after the stage filter and before the keyword. The same name appears in the `BuildContract.Model` signature and in `FirstBuildPresenter.loadBuilds`. It is also used in the fragment's comments on `tabIndex` and `initTabs`, which explain that the tab position 0–7 is sent as this argument. The value really acts as a status filter, and `indexOf` hides that. It also looks like a call to `List.indexOf`.

I'll rename it to `status` in the contract, the model, the presenter and the fragment comments together so they agree. This is a name-only change. The argument order into `getMyProjectList` stays the same, and the fragment still passes `tabIndex`. I'm not adding an enum or remapping the values, because the server contract and the tab order stay as they are. Nothing new needs testing. It's enough to check that it compiles and that each tab still requests the same list.